In the session factory, the local variable that holds the `LogFlags` object is named `logsEnabled`, which reads like a boolean. The object does much more than answer yes or no. It carries the flag set passed into the session config and an API key used by the dispatcher, and it offers an `anyEnabled()` check for recording. The misleading name makes call sites such as `logsEnabled.apiKey` confusing to read and review. The variable should have a name that matches its type. Behaviour must not change.

Inside the session factory, `LogFlags(options, builder.logsConfiguration)` is built once and stored as `logsEnabled`. That local is then used in several places. Its `flagSet` goes into the session config constructor next to `session_identifier`. Its `apiKey` becomes `apiKeyValue`. The object itself is handed to the dispatcher next to `analyticsTracker` and `deviceMetricsMonitorImpl`. Its `anyEnabled()` sets `recordingEnabled` in both the dev-mode recording config and the regular one. The name `logsEnabled` suggests a boolean, so expressions like `logsEnabled.anyEnabled()` and `logsEnabled.apiKey` read oddly. The object is really a bundle of logging flags plus a key.

I'll rename the local to `logFlags`, which mirrors the type name `LogFlags`. An alternative is to split it into separate locals, one per use. That adds noise and would separate the object from the instance the dispatcher receives, so a plain rename is the better fit. The variable is local to this function and not part of any API. Every use sits in the same method: the config constructor argument, the API key read, the dispatcher argument, and both `recordingEnabled` assignments. I must update all of them, or the code won't compile. I should also check that no other local in the method is already called `logFlags`.

Nothing about evaluation order or values changes. The same single instance still reaches every consumer. No new test is needed. The existing session-creation tests should pass unchanged. A compile plus those tests confirms that `recordingEnabled` in both branches still follows `anyEnabled()`.